Event-dispatching components still declare their handlers with the older ComponentEventHandler type, while handler creation and dispatch are moving to the shared EventHandler type. The amount-validating form field should use the same handler type as its sibling components. Otherwise its text-changed validation and error routing fall out of step with the rest of the codebase.

At present this component builds its text-changed handler through ComponentEvents.newEventHandler with id 378110312 and stores it in the text input's textChangedEventHandler field. The local variable is typed as ComponentEventHandler, and dispatchOnEvent takes a ComponentEventHandler as well. dispatchOnEvent reads eventHandler.id and routes -1048037474 to the error dispatcher. The sibling components (CtaComponent, the section, the icebreakers field, and others) are moving to EventHandler at the same time, so leaving this file on the old type would probably break compilation or overriding once the framework expects EventHandler.

I'll only change the declared types and leave the ids and the routing logic as they are, because the behaviour is correct and only the type name is out of date. I still need to check that the textChangedEventHandler field on the text input accepts EventHandler, and that EventHandler exposes id. A test should confirm that a text change with id 378110312 still reaches validation and that -1048037474 still goes to the error path.